The repository provider that builds contact sync, signature, template, saved search and workspace user repositories reports a missing DAO through an opaque helper, `eu4.m`. Anyone reading the code, or a stack trace, has to guess what that helper does. The code around it already uses the standard Kotlin runtime intrinsics for the same purpose. I want every missing-DAO path here to report through the well-known uninitialized-property exception and still carry the field name. That makes failures easy to recognise and the code consistent with the rest of the project. Behaviour should not change: a missing DAO must still stop the build.

Today `RepositoryProvider.invoke` switches on its kind byte. Case 0 builds the contact sync repository, 1 signatures, 2 templates, 3 saved searches, and the default branch builds workspace users. Each branch reads one or more DAO fields from the provider. When a field is null, the code calls `eu4.m` with the field's name, as a string, followed by `throw null`. The comments already describe this: the helper receives the field name, the code throws, and no repository is built. What it actually throws is unclear from the name, and that is the problem. The same pattern appears with the standard `Intrinsics.throwUninitializedPropertyAccessException` in places like `TeamRoleUtils` and `SwitchLambda3`. The intent here is plainly the same: report a lateinit-style property that was read before being set.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name strings: contactsDao, signatureOrderDao, signatureDao, cannedResponseDao, newSearchFilterDao, savedSearchDao, searchFilterDao and workspaceUsrDao. I also add the `kotlin.jvm.internal.Intrinsics` import. I keep `throw null` after each call. The intrinsic is declared to return normally, so the compiler still needs a terminating statement, and `throw null` guarantees the branch ends even if the call somehow returned. I considered dropping `throw null` or folding the checks into a helper. That would change the control flow the comments describe, and it would break the pattern the other files share, so a plain one-for-one swap is the better choice.

Ordering matters. In case 1, `signatureOrderDao` is checked inside the branch where `signatureDao` is already non-null. If both are null, the reported name is still "signatureDao". In case 3, searchFilterDao is checked first, then newSearchFilterDao, then savedSearchDao, and that precedence has to stay. The comment in case 0 names the helper, so it should name the intrinsic instead. The default branch also serves negative and out-of-range kind bytes, so workspaceUsrDao stays the name reported there.

Other files use `eu4.m` and `eu4.c` the same way. I am moving them to `throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in the same sweep, including comments that mention the old names. I also need to drop stale `eu4` imports, as in `CommonWebViewActivity`. Any remaining references to `eu4` across the project still need a search. Once none remain, the class can probably go.

A test should build a provider with each DAO field left null in turn. For each kind it should assert that `invoke` throws `UninitializedPropertyAccessException` and that the message contains the expected field name. Where two fields are null, it should confirm the precedence described above. It should also check that a fully populated provider returns the right repository type for kinds 0 to 3 and for a default value.